The color-setting code for the two labels in J30 still reads the application context from `PlaysApp.c`, a one-letter static field. Nobody reading it can tell what it holds. It should use the descriptively named application-context field on `PlaysApp`, so that every place reading the app context uses one clear name. The text colors and everything else must behave exactly as before.

In J30 there are three branches, each setting the text color of the `P` and `Q` TextViews. In each one, before calling `setTextColor` with a color from `v80.i().getColor(...)`, the code pulls the application context from `PlaysApp.c` into a local `appContext`. That local is never used, because the color comes from `v80.i()` and not from it. So the only real dependency is the static field's name. The `PlaysApp` field is being given the name `appContext`, and these six reads have to follow it or the class won't compile.

I could delete the dead locals outright. That would be a separate cleanup, though. I'll keep this to a rename so the behavior stays the same: the same colors (`color82410E`, `color827768`, `colorF8EBD8`) go to the same views under the same null checks. Other classes probably read `PlaysApp.c` too. I still need to search the project for every reference to the old name, since a missed one breaks the build.

There is no new logic here, so a compile check is the main test. A quick UI check that `P` and `Q` still show the expected colors in each state would confirm nothing shifted.